Callers across the app read and write many message properties that our `Message` model does not carry: direction, local id, media list, recipients, send time, tags, replies, table data and more. Because of that the code does not build, and server JSON for those properties is dropped when it is parsed into a `Message`. The model needs to hold these properties under the names the callers and the JSON already use, with matching types, so lists and detail screens get complete data. The class's existing JSON round trip must keep working.

`Message` extends `BaseData` and is turned into JSON through `GsonUtil.getGson()`. Callers also pass it around by JSON, for example through an intent extra, and read it back with `Message.fromJson`. The class already has some state, including `praises`, `groupName` and `version`. It lacks a large set of properties that other code calls accessors for. Those calls fail to compile. Any server field without a matching member is silently skipped by Gson, so the data never reaches the screens.

The fix is to declare each missing property as a private field and give it only the accessors callers actually use. Some properties are only read, some only written, some both. I keep the types the call sites expect. Most are `String`. `page` and `doubleRefer` are `Integer`. `relationId`, `sessionId`, `sourceId` and `targetId` are boxed `Long`. `sendTime`, `toUserId`, `chapterId` and `targetUserId` are primitive `long`. A few are lists of `Media`, `MsgTime`, `Recipient` or `Praise`, and `deliveryInfos` and `replies` are `ArrayList`s.

I write the transport types with fully qualified names so I don't have to rely on imports. The `users` field and the `setPraises` setter use bare `List<Praise>`, so I still need to confirm the file imports both. Setters for `groupName`, `praises` and `version` reuse fields the class already has. I declare `time` here because `getTime` needs it.

A plain field-per-property model fits Gson directly. Field names become JSON keys with no adapters needed. I considered a map-backed bag of extras instead. That would lose type checking at the call sites, and Gson would not bind the server's keys to it.

`msgId` is the one property with a mixed contract. Callers set it from `String`, `Long` and `long`, so it is stored as a `String` with three setter overloads.

Edge cases:
- `setMsgId((Long) null)` stores the text "null" via `String.valueOf`, not a null. Callers that may hold a null `Long` probably need a check.
- A bare `setMsgId(null)` is ambiguous between the `Long` and `String` overloads and will not compile.
- The primitive `long` fields read as 0 when the JSON omits them, so "absent" and zero cannot be told apart. The boxed fields stay null.
- Gson will now write all these fields in `toJson`. Whether nulls appear depends on how `GsonUtil` configures Gson, which still needs a look. The primitives are always written.
- `messages` and `subMessages` are lists of `Message` itself. Serialization is fine as long as no message ends up inside its own list.

Related models get the same treatment in this change. `Reply` gains its own missing fields and accessors, and `GroupRelationInfo` now builds from a `Praise`. A new `Message2` view model appears as well. Other call sites flagged for review use `toJson`, `Message.Extension.parse` and `Message.fromJson`. I should confirm each one compiles against the members it expects, and that no new field name collides with a key that `BaseData` already serializes.

Tests should pin down:
- A JSON round trip through `GsonUtil.getGson()` with a populated message. The strings, the boxed and primitive numbers, and the `Media`, `Recipient` and `Praise` lists must survive unchanged.
- Each `setMsgId` overload produces the expected string from `getMsgId`.
- Missing primitive fields read back as 0 and missing boxed fields as null.
- A message carrying `subMessages` serializes without trouble.